The new-membership tips screen force-casts the result of its binding inflater to the first-time-user welcome screen binding. Any other layout variant makes the screen crash. The screen should work with whatever binding the inflater provides, with no unchecked cast in the activity.

In onCreate, NewMembershipTipsActivity calls NewMembershipTipsBindingInflater(this).invoke() and then casts the result with `as FirstTimeUserWelcomeScreenBinding`. Only after that does it read binding.root and binding.continueButton. The cast suggests invoke() returns something wider than that binding, probably a general ViewBinding. That ties the activity to one concrete layout and turns any mismatch into a ClassCastException at runtime. I could keep the cast and guard it with a safe cast and a fallback. That would only hide the problem and leave the activity dependent on a single layout.

I'd rather have invoke() return a type that already exposes root and continueButton. Then the activity can use the result directly, and the FirstTimeUserWelcomeScreenBinding import goes away. That means the inflater's return type has to change, along with any binding classes that need to share a common shape. Other callers of the inflater still need a look. A test should check that the screen inflates, and that tapping continueButton reaches viewModel.onContinueButtonClick().